The contact view model's method names do not match what they actually do. For example, countChildren returns a sex value, countContacts returns an age, addChild updates a name, and loadChildIds fetches mother ids. Callers cannot tell what they will get back. Each method should be named after the family relationship it handles and should reach the matching data query, so screens show the right counts and relatives.

Right now many methods in ContactViewModel pass straight through to a FamilyDao method whose name has nothing to do with their own. countContacts calls getAge, linkContacts calls swapMembers, addChild calls updateName, loadChildIds calls getMotherIds, countSpouses calls getChildCount, countChildren calls getSex, and loadParentIds calls getChildIds. The DAO interface is being renamed to domain terms: countChildren, updateMotherId, updateWChild, getHusbandIds, countWives and getWifeIds. So I'll rename the view model methods to match those calls and point each at its DAO counterpart. The other choice would be to keep the generic names and only change the targets, but that leaves the mismatch in place. RelationViewModel and NoteViewModel are getting the same treatment, so the naming stays consistent across them.

The main risk is argument order. The DAO says updateMotherId takes the mum before the child. Both arguments are long, so passing them in the wrong order still compiles. That's why linkContacts should name its parameters mumId and childId.

Two behaviours change under an existing name. countChildren now returns a real child count instead of a sex value. countSpouses now counts wives through countWives. Every caller of these two, and of the renamed methods, still needs a look.

Tests should check that each method reaches the intended DAO call and, for linkContacts, that mumId and childId arrive in that order.